In the order solicitation apply list, tapping the plus or minus button next to a quantity can crash the app when the quantity field holds anything other than plain digits. Both buttons should read the number the field actually shows and step it as usual, with no crash.

Both click listeners on delLayout and the add button get count by passing et_count's text straight to Integer.parseInt, with only one guard: an empty field becomes "0". Any stray non-digit character in the field, other than a single leading plus or minus sign, makes parseInt throw NumberFormatException inside onClick, and the app goes down. I plan to run the non-empty text through the existing CommonUtils.getNumber before parsing, in both listeners. I expect it pulls out the numeric part of the text, but I still need to check exactly what it returns. Reusing it keeps the two listeners consistent and saves me writing a new parser here.

The empty check still runs on the raw text. So if getNumber can return an empty string for text with no digits at all, parseInt would still throw. I need to look at that case and probably fall back to 0. The rest of each listener stays as it is: minus still stops at 1, and plus still increments and writes the result back to et_count and setSales_count. Tests should pin down that plus from empty gives 1, plus from 3 gives 4, and minus from 1 stays at 1. They should also check that a quantity with extra characters steps correctly instead of crashing.